The serializer models refer to the lazy thread-safety mode through an unclear alias, z52, and some also build the lazy value through ku1.F. Use Kotlin's own LazyThreadSafetyMode and LazyKt.lazy everywhere instead, so readers can see plainly that each serializer slot is a publication-mode lazy.

In CitiesPage the static block already builds the single serializer slot with LazyKt.lazy, but it passes z52.PUBLICATION as the mode. The same happens in ChatThreads. Other models such as User, StoreOffersPage, ExpectedInput, BatchBody and CorrelationBody go further and call ku1.F with z52.PUBLICATION. Both names are opaque, and someone reading the code cannot tell that this is just kotlin.LazyThreadSafetyMode.PUBLICATION. I swap the import for kotlin.LazyThreadSafetyMode and reference PUBLICATION through it. In files that use ku1.F, I replace that call with LazyKt.lazy.

I don't change the meaning. The mode stays PUBLICATION, each initializer (ClickHandler(26) here) stays the same, and slot 0 keeps its position, since childSerializers, deserialize and serialize all read from it. Any remaining users of z52 or ku1 in files I haven't reviewed still need a look. A round-trip serialization test, with the cities key present and with it missing, should confirm that nothing changed.